SuggestionScorer and the other one-argument callbacks in the UI, download, actions and common code implement a project-local interface, x5.c_2, whose single method h has an unclear name. They should implement Kotlin's standard one-argument function type, so that Kotlin and Compose code can pass them straight in as lambdas without any adapter.

SuggestionScorer implements x5.c_2 and overrides h(Object). It switches on kind: kind 0 scores a SearchEntry against the query, and kind 1 fills a LazyRow with terms. Nothing in the class depends on x5.c_2 beyond that one method. Because the interface is not Function1, any Kotlin caller that expects a (T) -> R lambda probably needs a wrapper. The cleaner fix is to implement kotlin.jvm.functions.Function1 and rename the override to invoke, with the switch body left as it is. Keeping x5.c_2 and adding a separate bridge class would leave two parallel abstractions, so I am not doing that.

This is a shared pattern, so every other implementer gets the same treatment: TermDivider, LayoutCallback, PdfPageStateUpdater, ItemLambda, TextChangeCallback, ActionWithState, ListAppender, GraphicsLayerUpdate, WebViewEffect, KeyedAction and PdfRendererEffect. Any call site that still calls .h(...) has to become .invoke(...). I still need to check whether anything else references x5.c_2. A test should confirm that each kind returns the same result through invoke as it did through h. Examples are TermDivider giving 2 for 7 and -2 for -7, and the Unit return from the state setters.